The messenger activity's chat list slot needs a real brick to show, a container view over the host activity that the chat list's content is placed in. Today the activity holder is only a plain wrapper around the activity, so the chat list has no view to render into.

Today ActivityHolder only keeps the Activity it is constructed with. Its old doc describes it as the messenger screen's host activity, passed through the chat graph to the auth flow, the account list and similar consumers. ChatListSlot builds its brick lazily through CloseOrCreateFunction with kind 1, and both brick() and createContent() use that same instance. So whatever that function produces has to be a com.yandex.bricks.b with an actual view. I will make ActivityHolder extend the brick base and override a0() to return a FrameLayout over the stored activity. The view is created on the first call and then cached, so repeated calls return the same container and the content does not lose its parent.

Beyond this class, ChatListSlot's lazy has to cast the function to a producer of bricks. ComponentBuilderHolder gets a builder() for the chat list component. ChatListComponent becomes an interface that exposes instance() for ChatListSlot.load(). The other users of ActivityHolder still need a look to confirm they only need the activity. A test should check that a0() returns the same FrameLayout on every call and that it is bound to the given activity.